Release titles that start with a number break title parsing. For a Traduttori Anonimi release called "24 Legacy", the leading "24" is taken as the episode, and the code then slices the string at a negative index and throws. Subsfactory titles such as "24 Legacy 5", "24 Legacy" and "9-1-1 – Stagione 2" need the same care. A title like "The Walking Dead 7x08" from Itasa should split cleanly too. Series with numeric names should parse to the full series name, with an empty episode when none is present. A provider must not fail because of one such title.

In TraduttoriAnonimiRelease the parser first looks for an "NxM" episode token with an end-of-title anchor. If none is found, it falls back to the first run of digits, or a digit range, anywhere in the title. It takes everything up to one character before that match as the series name. For "24 Legacy" the fallback matches "24" at index 0, so it calls relTitle.substring(0, -1) and throws. Even if it did not throw, "24" is not an episode. The first branch has the same off-by-one when a match starts at 0. The companion NotificationTest case, where one of two providers fails and a round still notifies, suggests this kind of parse failure can take a provider down during a round.

In the fallback I only accept a number that does not start the title. If the first match is at index 0, I look for the next one. If there is none, the whole title becomes the series name and the episode stays empty. "24 Legacy" then gives "24 Legacy" with no episode, and "24 Legacy 5" would still give "24 Legacy" and "5". Requiring a space before the number with a different regex would be an alternative, but it would change how the existing "Titolo 3-4" cases split, so I prefer the small guard. For the NxM branch I clamp the substring end with Math.max so a title that starts with an episode token cannot produce a negative index. I also drop the trailing anchor from firstTitlePattern so the token need not sit at the very end. I still need to check that "2x11-12" keeps parsing as before, because the second find is used to build ranges.

The Subsfactory and Itasa parsers probably have similar assumptions about leading digits and about "Stagione" titles that contain hyphens, as in "9-1-1". I need to look at them and adjust them so the new expectations hold, without changing the year case "Arrival 2016" or the "Sherlock – Stagioni 1 e 2" case.

The tests should fix the exact splits. "The Walking Dead 7x08" gives "The Walking Dead" and "7x08". "24 Legacy 5" and "24 Legacy" give "24 Legacy" with "5" and with an empty episode. "9-1-1 – Stagione 2" gives "9-1-1" and "2". For Traduttori Anonimi, "24 Legacy" gives "24 Legacy" with an empty episode. The existing Sneaky Pete cases must keep passing unchanged.